The cardboard trapdoor block exists, but it never appears in any creative inventory tab. Players in creative mode cannot find it there alongside the other cardboard building pieces like the door, button and pressure plate. It should be listed with them.

The creative tab listener checks `tabData.getTabKey()` and, for one tab, adds the cardboard building blocks in order: pressure plate, button, door. It adds each block's item form through `m_5456_()`. The `else if` branch for `CreativeModeTabs.f_256797_` handles the armor and combat items. `CARD_BOARD_TRAP_DOOR` is registered in `SimpleCardboardModBlocks`, but this listener never mentions it, so its item never shows up in any tab. The fix is one more add call right after the door in that first branch. That keeps related blocks next to each other, and the entries of the other tabs stay as they are.

I assume the trapdoor's block item is registered, probably in `SimpleCardboardModItems`, since the test refers to `SimpleCardboardModItems.CARD_BOARD_TRAP_DOOR`. That should be confirmed. A test should assert that the tab keyed `CreativeModeTabs.f_256788_` contains the trapdoor item. Its existing checks should keep passing: the leaves tab stays exactly one item, the sword is still last in combat, and food stays empty.